In the face-monitoring tips screen, the confirm handler stores the dialog message in a local variable called `context`. That name suggests Android's Context and misleads readers. It should be renamed to describe what it holds. Behavior stays the same, which keeps the code easier to maintain.

When confirm is tapped, the handler picks one of two Chinese messages based on `face_level`. When it equals 3, the message says a face anomaly submits the exam automatically. Otherwise it says answering pauses. The handler stores the chosen string in a local named `context` and passes it to `SimpleCupertinoWithImgDialog.newInstance` as `content`. Inside an Activity, `context` reads like an Android Context, so anyone scanning the call could think a Context is being passed where a string belongs. I'll rename the local to `content` so it matches the parameter it feeds.

This is a pure rename. The branch, the strings, and the other dialog arguments stay as they are. I'm doing the same kind of cleanup alongside: `isExpired` becomes `isLocked` in ItemAdapter, the `deferredNresult` locals in MyCreditViewModel get clearer names, and `role`/`holder` in LevelAdapter get clearer names too. No new test is needed. A compile check and a quick look at the dialog text for both `face_level` branches is enough.